The payment-method DI factories, ProvideRequestCreatorFactory among them, depend on unclear single-letter types such as b_2 and c_2 from d.a. They should use Dagger's named factory, precondition and provider types, so the wiring is readable and works against the real library.

Today ProvideRequestCreatorFactory implements b_2<RequestCreator>. In get() it calls module.provideRequestCreator(), passes the result to c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create() also returns b_2. From how they are used, b_2 is probably Dagger's Factory and c_2.b its checkNotNull, but the names say nothing, and I'd rather depend on dagger.internal.Factory and Preconditions.checkNotNull directly. I could keep the aliases and only add comments, but that keeps the odd types around. Swapping in the real ones keeps the behavior the same: same null check, same message, same module call.

This factory has no provider inputs, so it needs no javax.inject.Provider. The sibling factories do need it (ProvideActionFactory, ProvideModelFactory, ProvideControllerFactory), and they get the same swap in one pass so the component still compiles. Whatever consumes these factories' create() results also has to accept Factory now, which still needs a look. A test should check that get() returns the module's creator and throws NullPointerException with that message when the module returns null.